The Robolectric fixture that hosts the stylus IME in tests is not sturdy enough for the new tests on cursor mirroring, piping and language management. A second fixture in the same JVM inherits the settings, the notification singleton and the language-pack directory from the earlier one. When the editor asks the system to restart input, the IME is never told. Idling the main looper can spin forever while a scroll animation reposts itself. Calling finish twice tears the service down twice. Each test should start from a fresh process, and the looper helpers should behave the way the device does.

Today ImeFixture builds an activity with an EditText, creates the service, starts input on it and shows the window. The shadow InputMethodManager (SystemImm) counts picker calls and keeps a static reference, SystemImm.started, to the running fixture. idle() calls shadowOf(Looper.getMainLooper()).idle(). The test class has its own idleFor that hands a Duration to the shadow looper, and a restartInput helper that calls inputMethod.restartInput directly. finish() hides the window, destroys the service and clears started, and it does this on every call.

The upcoming tests need more from the fixture. Some code under test probably asks InputMethodManager.restartInput(view) itself, for example after changing editor options or text. SystemImm does not implement that method, so the service never sees a restart. I'll add an @Implementation of restartInput in SystemImm that forwards to the started fixture. The fixture gets a public restartInput() that calls inputMethod.restartInput with a fresh connection and EditorInfo. The test's helper then uses it too. Because the shadow now reaches the fixture, it is cleaner to move `started` out to a static field on ImeFixture and read it from inside the nested shadow.

Process state also leaks between tests. The settings, the StylusNotification singleton and StoragePaths.vodbDir keep whatever the first test gave them, so a later fixture sees stale paths and a stale notifier. At the start of the constructor I'll call SettingsTesting.newProcess(), wrapping its ReflectiveOperationException in an AssertionError. I'll set StylusNotification.sInstance to null through ReflectionHelpers and set vodbDir to null. I still need to check that those are the only caches that matter. That helper and the field names have to match what the other modules expose.

The looper is the subtle part. A scroll animation reposts itself with no delay until its end time passes. Under Robolectric's paused looper the clock never moves during idle(), so those reposts run without end. Instead I'll drive the looper myself: run one task at a time while it is not idle, and after every 50 tasks advance ShadowSystemClock by 16 ms, roughly one frame. Advancing on every task would be more exact, but it would push real delayed work ahead too early in ordinary runs. Batching keeps short chains untouched.

idleFor moves into the fixture so the tests can share it. It first calls idle(), then steps the clock to each next scheduled task that falls within the window and idles again. Last, it advances to the end time and idles once more. I'm keeping ShadowLooper.idleFor out because it would run the self-reposting animation with the clock frozen. One edge case: getNextScheduledTaskTime returns zero when nothing is queued, so the loop checks for a positive time. The advance amounts are clamped at zero in case idle() has already pushed the clock past the target.

finish() should also be safe to call twice, for example from a test body and again from @After. I'll make it return early when `started` is not this fixture, so the service is destroyed once. Tests should pin down a few things. Restarting input from the editor reaches the service with new options. A second fixture sees fresh settings and a new notification instance. idleFor(1000) lets debounced cursor mirroring settle without hanging. A test that calls finish twice should pass.